The shopping-cart item binding class still calls click, image and selection helpers through short, unclear package names such as g.a.a.d.a and g.a.a.d.b.m. These do not match the mvvmhabit binding library that the other item bindings are being moved onto. Cart rows should wire their tap handlers, product picture and selected state through that library's binding command and view adapters. Behaviour must stay as it is today, so the cart screen stays consistent with the rest of the app and builds against one known binding library.

Right now `ItemShopCartBindingImpl` imports `OnViewClickListener`, `ImageLoader` and `ViewUtils` from packages whose names tell me nothing. It uses them in three places. When the entity or model changes, it loads `ivPic` with `main_pic_url` using the arguments 0, false, false. It binds `clMainClick` to `clMain` with the flag true and `deleteClick` to `tvDelete` with the flag false. When the 0x1a mask is dirty, it sets the selected state of `clMain`. The item bindings around it are being moved onto `me.goldze.mvvmhabit.binding`, using `BindingCommand` for click handlers, `viewadapter.view.ViewAdapter` for clicks, selection and visibility, and `viewadapter.image.ViewAdapter.setImageUri` for pictures. Leaving this one class on the old helpers splits the cart screen from the rest of the app.

The change is a one-for-one swap. I declare the two click locals as `BindingCommand` and replace the import block with the single `BindingCommand` import. The three helper calls become `ViewAdapter.onClickCommand`, `ViewAdapter.setSelected` and `setImageUri`. This file already uses the binding module's own `ViewAdapter.setAnimShopButton`, so I write the mvvmhabit adapters fully qualified instead of importing them, which avoids a name clash. Every argument stays where it is. In particular, true stays on `clMain` and false on `tvDelete`, and the dirty-flag masks that decide when each call runs do not change.

One point needs a look. The other bindings call `setImageUri` with seven arguments, including a placeholder and a corner radius, while this call passes only five. I need to confirm the library offers a matching five-argument overload, or else pick the correct longer form. I also need to check that the getters on `ShoppingCartItemModel` that feed `clMainClick` and `deleteClick` now return `BindingCommand`. If they don't, the assignments won't compile. The layout XML should probably name the same adapter attributes. The comment above the click bindings still says the flags' meaning lies in `ViewUtils`, so it should be changed to point at `onClickCommand`.

A test should check several things. Tapping the row runs the row command, and tapping delete runs the delete command. Toggling the model's selected observable flips `clMain.isSelected()` without resetting the counter on `animShopButton`. Changing the entity reloads the picture with the same options as before.